The splash screen fragment uses unclear short names such as c0(), C() and Q() for its context, attached check and resume hook. These names don't match the framework's Fragment API, so the splash ad flow can't be read or relied on. The fragment should use the standard, readable lifecycle and context members.

Right now LoadingFragment passes c0() as the context to AdManager.loadOpenAd and loadInterstitial. navigateToMain bails out when C() is false, and the resume work lives in an override of Q(). Whatever those names once meant, the framework's Fragment exposes requireContext(), isAdded and onResume(). So I'll use those. Keeping the odd names would need some shim layer, and that only hides the lifecycle. The new callback classes already talk to the fragment through isAdded, requireActivity() and dataReady, so the fragment should match them. RateAppClickListener gets the same cleanup with requireContext(), getString() and requireActivity().

The behaviour stays as it is. navigateToMain still does nothing once the fragment is detached. onResume still navigates when timerDone is set, so a timer that finishes while the app is paused lands on the main screen. Tests should cover three flows. The loaded open ad is shown and then MainFragment appears. With no fill, an interstitial is tried and the splash waits for its timer. Coming back to the foreground shows the open ad again.